The connection-state class in the SSL handshake code holds several fields whose names say nothing about what they store: the negotiated cipher suite, the session id, the compression method byte, what are probably the MAC and block lengths and the derived key block, and the encoder and decoder state. Readers of the handshake code have to trace every use to learn what each holds. Give these fields descriptive names, with no change in behaviour.

Today `CS` stores the negotiated suite in `sC`, the session id in `dataA2e`, and the compression method byte in `kFlag`. The handshake code reads the server's compression byte into `kFlag`, where a comment notes that 0xF4 means V.42bis-compressed records, and echoes `kFlag` back in the ServerHello. It fills `dataA2e` with 32 random bytes or copies it from the peer's hello, and indexes `SUITES` through `sC`. `sA` and `sB` sit beside `sC`, and key derivation works out a block size from the suite entry, so they are probably the MAC length and block length. `sessionKey` is probably the key-expansion output rather than a single key, so `keyBlock` fits it better. `encodeTmpPtr` and `decodeTmpPtr` are the typed `DCDR` coder states, and the comment above `encodeTmpPtr` already says so. The other opaque fields, such as `kFlag1`, `lFlag` and the `flagA*` group, stay as they are, because I can't yet say what they mean.

This is a pure rename, so every reference has to move with it. In `hssldpro` that covers session info lookup, client and server hello handling, and key derivation. Any other users of `sA`, `sB`, `sessionKey`, `encodeTmpPtr` or `decodeTmpPtr` still need a look. The compiler will catch anything I miss. Tests should show that the handshake gives the same results as before: the suite and session id reported to callers, the compression byte sent back in the ServerHello, and the derived keys.